When sending a request file to the message queue or fetching one back fails in SOAPEngineNew, the error is swallowed: the return code is blanked and the half-built message is returned and dispatched anyway. A failed MQ step should reach the caller as a SOAP fault. The broker connection should always be released, even on failure.

Right now the MQ section creates a JcdpMQBroker, calls sendObject or getMessage, then calls broker.close() on the next line. If the send or get throws, close is skipped and the connection probably leaks. The surrounding catch (Exception ex) only does mqMsg.setRetCode("") and falls through to return mqMsg. The caller gets a message with no data and no sign of what went wrong, and it likely goes on to dispatch the request.

I'll wrap each broker call in try/finally so close runs on every path. For the get path, msg is declared null first, so it is still in scope after the block for the ObjectMessage cast. I'll also change the catch to rethrow as SOAPException(ex), keeping the cause, instead of blanking the return code. The method's throws clause may need to declare SOAPException, and callers need a look to check they turn it into a fault. SOAPEngine has the same code and gets the same treatment.

A test should have the broker throw and check two things: close is still called, and a SOAPException carrying the original cause comes out.